The circle list adapter and several sibling adapters load images through Glide using single-letter method names (m, f, h, c, b, a) and odd type names like g_2 and d_2. Nobody can tell what each image request does. They should read with Glide's public API names so they are maintainable.

Right now HomeCircleListAdapter builds one shared RequestOptions in its constructor with m().f(...).h(...), passing R.mipmap.home_portrait to both f and h. In the bind path for a normal row it calls Glide.c(context).b(imageUrl).a(options).a(holder.imageView). From how they are used, these map to centerCrop, placeholder, error, with, load, apply and into. So I rename each call to its public Glide name and keep the same chain order. The shared options object stays as it is, and I don't move option building into each bind. Behaviour should not change: same placeholder and error drawable, same crop, same target view.

The same renaming is needed in the sibling adapters, CommodityDetailsHotAdapter, FragmentFindCircleInfoAdapter and PopularSpaceAdapter. Their imports of m and g_2 become RequestManager and RequestOptions, and d_2.c becomes Glide.with. I'll leave PopularSpaceAdapter's clubOptions/coverOptions usage exactly as it is, since this is only a rename. A test only needs to confirm that the project compiles against the real Glide artifact and that a row still shows the home_portrait placeholder while loading and when a load fails.